Several places in the codebase name string parameters and locals just `str`, and that hides what they hold. In `showSnackbar` on `StockImageListFragment`, the text argument should get a name that says it is the snackbar message. The code then reads clearly, and behaviour stays exactly the same.

Today `showSnackbar(StockImageListFragment, String str)` checks that `stockImageList` is non-null and that the activity is a valid context. It then re-checks activity, list and anchor view, rejects a null or empty `str`, and builds a `Snackbar` on the image list with `LENGTH_LONG`. The name `str` tells a reader nothing. The string is the message shown to the user, so `message` is the right name, and it matches what the Javadoc already describes. I rename the parameter and its three uses: the null check, the empty check and `Snackbar.make`. The conditions, the duration and the try/catch around styling stay as they are.

This is a rename only, and local to the method. Callers pass the argument by position, so they need no change. The same cleanup is going on in other classes, such as the exception constructors taking `message` and tab listeners naming their title local. I keep this edit consistent with those and do not touch behaviour. No new test is needed. Existing checks should still show that null or empty messages produce no snackbar and a valid message does.